Contacts now carry a role, so the caller contact that the incoming-call path puts into the selection no longer fits, and the call jobs it launches have been reworked. When a call comes in, the selection should hold the caller's number and name with the default companion role (Begleiter). The call should be marked active by its timestamp, and image sending should keep working.

Today this handler does two things in separate branches. In one it casts the call state's value to a string and launches a SendImageJob for the view model, that value and the uri. In the other it launches a MarkCallHandledJob keyed by the call's at timestamp, then builds a CallContact from getFrom and getFromName. That constructor call passes null for a third argument with a mask of 4, so that field falls back to its default. CallContact now takes a Rolle as its third argument. The directory listener treats BEGLEITER as the contact default for a missing or unknown role. I pass Rolle.BEGLEITER explicitly so the caller gets the same role a directory entry without one would get.

The job classes give way to suspend functions. Each launch in G.w therefore becomes a Function2 lambda that forwards the continuation to SendImageJobKt.sendImageJob or MarkCallActiveJobKt.markCallActiveJob. I keep the arguments and the 3 flag unchanged. CallViewModelAction and TileClickAction move to the same pattern, so their launch sites use one form. Any other code that still builds CallContact the old way, or uses the removed job classes, probably needs a look. A test should check three things: the call state ends up holding a contact with the caller's from, fromName and BEGLEITER; the mark job receives the exact at value; the image job receives the view model, the state's string and the uri.